In the application's ad SDK setup, the Zenveno instance is held in a local variable that is used only once to run the chained configuration and init call. This clutters the startup code. It should be a single inline expression, and initialization behaviour must stay the same.

Right now the application's startup code creates a Zenveno with the application context and stores it in a local mZenveno. The next statement chains setAppId, setAppSecret, setMopubKey, setTrackerKey and setSceneIds, then calls init. The variable is never read again, so it only adds noise. The fix is to build the object and chain the calls in one expression. That relies on each setter returning the same instance, which the current chain already depends on. The same arguments go in, in the same order, and init still runs last, so behaviour does not change. I am keeping the comment about the scene ids above the call because it still applies.

I also considered keeping the reference in a field for later use. I am not doing that, because nothing here uses it after init. The other changed files still need a look to confirm none of them expects such a reference. There is no logic to test. A check that the app still starts and that the SDK init log line appears is enough.